The user-info activity stores its bound service binder in a field named `userInfoView`. That name suggests a view, but the field holds the SDK binder that performs account operations, so it misleads anyone reading the fragments. It should be renamed so the name says it is the user service. Behaviour must not change.

Right now QuavotorUserInfoActivity has a public SdkBinder2 field named userInfoView. UserInfoServiceConnection sets it in onServiceConnected and clears it to null in onServiceDisconnected. Several fragments call operations through it. VerifyCodeFragment uses it for verifyPhone with type "3" and for unbindPhone. The other fragments use it for phone login, gender, nickname, password and register, and the activity itself uses it for the avatar upload and the logout refresh. The field is a service binder, not a view, so "userInfoView" is simply a wrong label. I'm renaming it to userService.

It is a plain rename. No call argument or call order changes, and the null-clearing on disconnect stays as it is. Since the field is public and reached from several fragments, every reference has to move together. That includes the UserCentreTest await condition, which otherwise won't compile. The existing test should keep passing unchanged and confirm that the binder still gets assigned after setup. I should also search for any remaining references.